In ScreenLambda2 some composition branches refer to types and helpers by names that no longer match what they are. Case 13 casts the pager state as if it were a search source. The dialog surface is reached through the screen navigator. The selected-tab accent comes from an outdated palette local. These names should point to the real pager-state type, surface host and theme colors, so the code reads correctly and stays consistent with the rest of the project.

Today case 13 casts `first` to `SearchSource` but names the variable `pageState`. The value is clearly the pager state, so the cast type is wrong or badly named, and I am switching it to `PagerState`. The dialog branch calls `ScreenNavigator.surface(...)` with a modifier, color, elevation values and remembered `DialogLambda` content. A navigator has no business owning a surface composable, so that call moves to `SurfaceHost.surface`. The arguments stay exactly as they are, including the `12583296, 122` flags. In the tab row, the selected tab reads its accent from `((Palette) impl.consume(PaletteLocals.PALETTE)).accent`. I am changing that to `((ThemeColors) impl.consume(ThemeLocals.LocalColors)).accent` so it uses the theme's colors local.

These are renames of what is referenced, not changes in behaviour. The group keys, the ordinal comparison against `currentPage()` and the argument lists all stay the same. The other files have to agree. `PagerState`, `SurfaceHost.surface` with the same parameter order, and `ThemeLocals.LocalColors` providing a `ThemeColors` that has an `accent` field all need to exist, and I still need to check that. A mismatch between the cast and what is provided would fail with a ClassCastException at runtime, not at compile time. A test should check that the selected tab gets the theme accent color and that the dialog surface still renders its content.